The SDK's error-logging calls build their error objects from a class called AdError2. That name says nothing about what the class represents, and the trailing "2" reads like a leftover duplicate. Every logged SDK error (init failures, empty ad ids, missing channel packages, timeouts, "no ad") should use one clearly named error type across the core and all channel adapters. The codes and messages must stay exactly as they are, so the rename changes nothing at runtime.

In this interstitial provider, every failure path hands LogUtils.error a newly built AdError2 carrying a code and a message. The paths are 106 for a missing channel package and for reflection failures ("unknown error"), 107 for an empty adId and for load errors formatted with String.format, and 105 when the ad api object is null. The same pattern appears in AdSDK, AdConfig, AdLoadManager, SerialParallelAdManager and in adapters such as AlibabaInterstitialAdapter, WannuoRewardAdapter and NotificationAdProvider. The one trouble is the name. I'm renaming the type to SdkError rather than keeping AdError2 as a subclass or alias, because keeping both would leave two names for the same thing.

The rename has to reach every construction site, including LogUtils.debug calls like the one in AlibabaInterstitialAdapter, and LogUtils's own parameter types. The class declaration and its imports probably change along with it. I also need to check for reflection or string references to the old class name, and for public API users who might catch or inspect it. Codes, messages and the boolean flag on some LogUtils.error overloads stay exactly as they are. Nothing should behave differently, so the main checks are a clean compile and no remaining AdError2 references. A test could assert that a logged error still carries the same code and message, for example 107 "adId empty error".